Tapping a zenvotor:// link, such as one from a push notification, while the app is not running opens nothing useful: it should start the app normally, through the intro's checks and login, and open the linked screen once the main screen is up.

MainActivity's onCreate today restores the visible tab and calls loadCounts, and then does nothing more. A cold-start link handled by the new DeepLinkActivity is saved in its static pendingLink and the app's launch intent is started. That sends the user through the intro, its checks and the login. Nothing then picks the saved link up, so the user ends on the main screen without the screen they tapped. MainActivity is the right place to consume it because reaching it means the checks and login have passed. Opening the link earlier, from the intro, would skip them.

So after loadCounts I call DeepLinkActivity.openPending(this). It clears the link before starting the target, so a second onCreate, for example after rotation, does not open it again. When no link is waiting it does nothing. A test should launch DeepLinkActivity with the app in the background, bring up MainActivity, and check that the named screen starts exactly once with the query values as extras.